Tapping the comment button on a feed story that came from the TV viewer does not open the comments inside the TV viewer. It falls through to the regular comments path. Such stories should open the TV viewer with the comments bundle, as intended, so the experience stays consistent.

In `onCommentClick`, the TV-viewer branch runs only when `item.getStoryType()` equals "tv_viewer". The method already logs `item.storyType` separately through `logStoryType`, so the story type seems to describe the kind of story, not where it came from. I suspect "tv_viewer" is never stored there. If so, the comparison never matches and every click takes the else path. The value that identifies a TV viewer origin is probably carried by `item.getSource()`, so I check that instead. I keep the same null guard and the same literal, and I leave the bundle construction and the `openTvViewerWithBundle` call untouched.

I still need to confirm that `HideableItem` exposes `getSource()` and that the producer sets it to exactly "tv_viewer". A test should check two cases. An item whose source is "tv_viewer" should open the TV viewer with the media id and campaign id. An item with a null or other source should fall back to the existing path.